TagActivity keeps its TagPageView in a field named mHomePage, probably left over from a home screen. The name misleads anyone reading the tag screen. The field should get a name that matches what it holds, with no change in behaviour.

TagActivity reads tagUrl and tagNameStr from the intent, builds a TagPageView from them and sets it as the content view. It does the same again in the method that takes a new tagNameStr, building a fresh page view because the old one still holds the previous topic. In both places the view goes into mHomePage. That name suggests the home page, but this activity only ever shows a tag page, so I'm renaming the field to mTagPage to match its type and purpose.

The field is private, so only its declaration and the two assign-then-setContentView spots in this class need updating. The getters, the logging and the rebuild-on-topic-change logic stay exactly as they are. It is a pure rename, so nothing new needs a test. A compile and a quick manual check of opening a tag and switching topics should be enough.